Server actions such as deleting device data pass their opcode to the ServerAction constructor as a bare cast number (96 here). These magic numbers are hard to read and easy to get wrong. Each action should refer to its opcode by a shared, descriptive name.

DeleteDeviceDataAction currently calls super((short) 96). Nothing at the call site says which server operation 96 stands for. The same pattern repeats across many actions, for example 6 for ping, 45 for getting devices and 172 for getting the organization. A mistyped number compiles without complaint and only fails at runtime. Adding a local constant in each class would not solve the problem, because the mapping would still be scattered. I want one central Action holder in the protocol package, with a named entry per opcode that the constructors reference. In this class that means importing Action and passing Action.DELETE_DEVICE_DATA.

The key point is that the wire value must not change. DELETE_DEVICE_DATA has to equal 96 and be typed so the short-taking constructor accepts it without a cast. The other actions being converted need the same check for their own values. A test should assert that DeleteDeviceDataAction's opcode stays 96, and likewise for the sibling actions. Body construction is left as it is.